The web-service helper code is full of temporary locals that are assigned once and returned on the next line. One number-check helper also declares a variable it never reads. All of this raises redundant-local and unused-variable warnings and adds noise. The methods should return their values directly and drop the unused variable, with no change in behaviour, so real warnings stand out and the code is easier to read.

In this file, several methods build an object into a local and then immediately return that local. The question-position path does this with finalpos wrapping a QnrDataPos. Both assignment-validation calls store a new AssignmentValidationError in validationError, with a blank line before the return. The numeric check parses the string into a double d that is never read. Its only purpose is to throw NumberFormatException. None of these locals is used elsewhere, so each can be folded into its return. In the numeric check, Double.parseDouble(str) can stand alone as a statement, because only the exception matters. I keep the call itself rather than deleting the line, since removing it would make every string look numeric.

The same cleanup runs through the other helpers and tasks, such as the redeem-message and nearby-sites tasks and KruxLogger. I apply it consistently without touching logic, evaluation order or exception handling. A test only needs to confirm that outputs stay the same: the numeric check still rejects non-numeric input and accepts valid doubles, and the validation calls still return an AssignmentValidationError built from the response tuple.